The game centre listener in the audio live room works only inside the audio room class. Other viewer rooms built on the shared watch-live base need the same game-centre behaviour: opening the game dialog, opening the bottom H5 dialog, and passing on the bonus game's click. Today they cannot reuse it, so they are left out.

Right now ChatFraAudioLive$8 holds a ChatFraAudioLive as this$0 and takes one in its constructor. Any call it makes back into the fragment is therefore tied to the audio room. Other rooms that extend ChatFraWatchLiveBase cannot create it. The fix is to type the listener's owner as ChatFraWatchLiveBase. That means the base has to offer everything the listener calls on this$0. I add showGameDialog taking a list of entry.ExtraEntry, and showBottomH5Dialog with its string, boolean and object parameters, both as empty methods in the base. I also add a public bonusClickListener field to hold the bonus game's click.

I prefer this to a second copy of the listener for each room, which would spread the same logic around. The listener's own comment says a click is dropped while the target is null, and that still has to hold for bonusClickListener. I still need to check the exact calls in ChatFraAudioLive$8 against these signatures. I should also decide whether ChatFraAudioLive overrides the new methods so its room keeps its current behaviour, and check what sets bonusClickListener. A test should pin down two things: the listener can be built over a plain watch-live room, and a bonus click with no listener set is ignored without an error.